Animation playback ignores the hit speed. When a hit lands, the attacker frame's speed value is copied onto the players, but nothing is paused, so hits have no impact.

Holding a frame with setFrame(action, frame, 1) only works on an action's last frame. On any earlier frame, playback moves on anyway.

Suit overrides on weapon slots draw the wrong parts. They replace the part index outright instead of picking the matching part in the other bank.

Clearing a player leaves stale frame timing behind.

All four need fixing, and the end-of-action flag must still fire at the right tick.

Right now `update()` measures a frame as `getDuration(currentAction, frame) * frameStep()` and increments `delay` until that length is reached. `frameSpeed` is only stored, so the hit speed copied from an attacker frame has no effect. At the end, the code advances while `frame + 1 < count`, whatever `holdOnce` says. Only on the last frame does it check `playMode == 0 && !holdOnce` to choose between looping and holding. So `setFrame(..., 1)` on a middle frame just plays on. A held last frame also lets `delay` keep growing each tick.

I want `frameSpeed` to work as extra ticks on the current frame: a short hit pause. I'll add it to the frame length, so slow motion still multiplies only the base duration, and the pause stays a fixed number of ticks. It has to clear as soon as the frame changes, or the pause would spread over the rest of the action. So `update()` zeroes it on every advance or loop, and `setAction` and `setFrame` zero it too.

For holding, I'll reorder `update()`. Once the length is reached, the first check covers two cases: `holdOnce`, or the last frame with a non-zero play mode. Either way the frame stays, FLAG_ENDED is set, and `delay` is pinned at `length`. Pinning keeps `delay` above 0, so callers testing `delay == 0` for "new frame" don't fire again, and the counter no longer runs on without end. Every other path resets `delay` and `frameSpeed`, either advances or wraps to frame 0 with the flag set, and then calls `refreshBoxes()` once.

I'm keeping the flag-on-elapsed semantics instead of setting it immediately on a held frame. Code that waits for flag 4 after `setFrame` with hold can then still see the frame play out its time. The flag stays sticky until `setAction` clears it. `setFrame` keeps the flags, which I'll note in its doc. `clear()` now also resets `frame`, `delay` and `frameSpeed`, so a reused player starts clean.

For suits, the slot value packs bank in the high byte and an offset in the low byte. Weapon banks probably share one part layout, so the right part is the frame's own part index plus the low byte, in the chosen bank. Replacing the index with the low byte draws the same piece for every part of the slot. Zero still means no override, because of the `suit[slot] != 0` check. I'll also tighten the `boxes` doc: positions are relative to the feet, and the extra x pair is negated when mirrored and has no reader. I should check that the places setting `frameSpeed` on hit set it on both attacker and victim, as the new doc says.

Tests should run the real animation data without drawing. For a one-shot combo, flag 4 must stay clear for total ticks minus one, become set on the last tick, stay set on the next update, and clear after `setAction`. At least one attack-active frame should appear with `delay == 0` along the way. Slow motion should keep frame 0 for `duration * frameStep() - 1` ticks, then move to frame 1 with `delay` 0. I'd also like a check that a non-zero `frameSpeed` adds exactly that many ticks and then resets. Another check should confirm that holding a middle frame never advances but does set the flag.